The main menu screen still goes through the old global dialog helper for everything: soft-key labels, the side buttons, the title, status and menu bars, the background colour, the busy flag, scheduling, pushing screens and quitting. The route, map and settings screens are moving to the shared per-screen theme object and the renamed container and component calls. The main menu should match them, so that its first-show setup, soft keys, menu list, focus highlight and delayed exit behave the same as before, and the old global helper stops being needed by screens.

Today the main menu screen calls static methods on Dialogs for every piece of shared UI state. In initLayout it checks Dialogs.getBackgroundColor against -16777216 to see whether this is the first time through. If so, it sets the colour, loads config, sets the two soft keys, builds the menu and may show the registration command. If not, it only sets the soft keys and builds the menu. The exit path counts scheduled "exit" events and quits on the second one. The rest reaches the four side buttons, the bars, the canvas and the busy flag through the same static entry point.

The sibling screens (RouteScreen, MapScreen, SettingsScreen) now go through the inherited theme object. They also use the renamed base-class members: content instead of focused, and add/addAll instead of addComponent/setItems. So this screen has to follow or it won't fit the changed base class. The work is mostly one-to-one substitution. I'll map by role, because several names don't read like the old ones. setLeftCommand and setRightCommand become showBottomPopup and showSidePopup, matching what MapScreen and RouteScreen do for their soft keys. getButton1..4 become getLeftPanel, getRightPanel, getUpPanel and getDownPanel, and the "hidden" command hides the up and down ones just as it hid buttons 3 and 4. getTitleBar and getStatusBar become getBottomBar and getSidePanel, and getMenuBar becomes getTitleBar. The scheduler becomes getRenderer, with schedule turning into add, and exitApp becomes quit. These pairings need checking against the theme class before I trust them, since the names alone don't confirm them.

Opening a screen is not a single swap. Where a screen is created and shown directly (SuggestionScreen, ShareFriendForm), I use showForm. Where initLayout is called on the new screen first (CityGuideScreen), I use pushPage. That follows RouteScreen, which does the same split between CityInputScreen and MapMenuScreen. I'd rather copy the split the other screens use than force one call everywhere, because the two probably differ in whether layout is expected to be done already.

Some component setters change meaning under the new API. Passing primaryButtonSkin to setIcon becomes setListener. largePadding goes through setPadding instead of setIcon, which also fixes the second setIcon call overwriting the skin set just before it. The menu bar's setSpacing(smallPadding) becomes setPadding. RouteScreen makes the same changes for the same constants, so the style should stay consistent across screens. setContent keeps its shape: clear the old border, call super, put accentFill on the new content, then keep it inside its parent with UiUtils.keepInside. Only the field name changes from focused to content.

For edge cases, initLayout's first-show test still depends on the background colour being the only marker. The theme's colour has to start at something other than -16777216, or config loading and the registration prompt would be skipped. That needs a look in the theme setup. The exit flow keeps its order: set busy, swap the display to the progress canvas, and in finally save the data store and queue the delayed "exit" task on the renderer. The handler removes that same task from the renderer before quitting, so add and remove must act on the same collection. Other screens and the base class that still reference Dialogs need moving too.

A test should check several things. The soft keys read the confirm and menu labels on both initLayout branches. Config loads only on the first pass. The "hidden" command hides the up and down panels. The focus border moves between menu items. The app quits only on the second "exit" event. showForm and pushPage should also be hit for the right commands.